The example activity starts a purchase the moment the product list arrives, which no real player does. It overlaps the SDK's early re-check of orders left by an earlier run. The example should buy a few seconds later, like a player tapping Buy.

Right now `onQuerySuccess` in `ExampleActivity` reports the products and then calls `buy(productDetailsList.first())` straight away. The SDK spends its first two seconds re-checking orders left by an earlier run, so an instant purchase lands inside that window. That makes the example a poor model of real use. The simplest faithful fix is to post the `buy` call on a `Handler` bound to `mainLooper` with a 3000 ms delay. That is past the two-second window and reads like a player acting a few seconds later. Hooking into some SDK callback instead would tie the example to internals it shouldn't depend on.

The Robolectric run in `ExampleRun` has to change too. Its loop calls `ShadowLooper.idleMainLooper()`, which probably runs only tasks that are already due and never advances the clock. A delayed post would then never fire. I'll have each iteration idle the main looper for 20 ms, matching the `Thread.sleep(20)`, so scheduled time moves forward and the delayed `buy` runs within the 60-second budget. The test should still check that every expected result appears.